Undoing the deletion of a saved search in the drawer's search history does not restore the entry correctly. Deleting a search with a long press and confirming it, then tapping "Rückgängig", should bring that same search back to its place in the list, even when it is the last row. The history has to survive an accidental delete, and the behaviour needs a test so it stays fixed.

In SearchFragment, onDeleteUndo passes inEvent.getPosition() straight to mSavedSearchesAdapter.addSavedSearchItem. That stored position comes from the ListView and so counts the list header, but the adapter indexes only its own items. The reinsert therefore lands one slot per header too far. For the history's last row that index is probably past the end of the adapter's data, so the item goes back in the wrong place or not at all. I'll subtract mSavedSearchesList.getHeaderViewsCount() before handing the position to the adapter. Converting at the point where the list position meets the adapter seems cleaner than changing what the delete event stores, since other subscribers may rely on the list position. That still needs a look.

SearchTest already saves "Suchen: Entwickler" and shows it in the history. I'll extend it to the undo path using the last row, since that is where the off-by-header error most likely shows. The test reads fragment_saved_searches_list and takes the last item position, leaving out footer views. It calls the long-click listener directly with that row's view and id, then confirms the AlertDialog's positive button. It asserts the text is gone, taps "Rückgängig", and waits for the text to return. The rest of the test then clears the input as before.